In NodeSetHolder, the type-equivalence path and the remote-invoke path are typed against an unclear type, hv.b_2, and a local tasks.ResultCallback. They are not typed against the Kotlin reflection CallableDescriptor and the Play Services TaskCompletionSource that callers actually hold. As a result, code that has real descriptors or a real task source cannot build a holder or call invokeRemote directly. The holder's constructor, its equivalent check and invokeRemote should accept these standard types, and a finished one-way call should complete the caller's task with a null result.

The two-descriptor constructor sets kind to 1, sets active from clobberExisting, and stores its arguments in state and holder. Later, equivalent casts those fields back to b_2 and null-checks them as "$a" and "$b" before checking c1 and c2. invokeRemote casts holder to SettingsController and takes its value as an ActionHandler. It then sends transaction code 1 with FLAG_ONEWAY and recycles the parcel. Only after that does it call complete(null) on the ResultCallback. Any throwable leaves unchecked, and the callback is never completed. The problem is only the types: b_2 and ResultCallback do not match what the surrounding Kotlin-reflect and gms code passes. The sibling code in this codebase is being moved onto the real library types for the same reason.

I will switch the constructor parameters and both casts in equivalent to CallableDescriptor. I will also change the invokeRemote parameter to TaskCompletionSource and complete it with setResult(null). I could keep ResultCallback as a thin wrapper around the task source, but that adds an adapter layer for no benefit, and the callers would still need a conversion. The error behaviour stays exactly as it is: on failure the task is left incomplete, and the exception still propagates unchecked. The cast in equivalent will still throw if state or holder holds something else. That case matters because the same fields probably serve other kinds of NodeSetHolder. Only the kind-1 instance should reach equivalent.

Everything that constructs NodeSetHolder with b_2 values or passes a ResultCallback to invokeRemote needs a look, and so do any remaining imports of hv.b_2 and tasks.ResultCallback. A test should build a holder from two CallableDescriptors and check that equivalent runs without a ClassCastException. A second test should check that invokeRemote leaves the TaskCompletionSource's task successful with a null result after transact returns. A third should check that when the handler or transact throws, the task stays incomplete.